The scan details screen code is hard to follow and hard to maintain because it refers to nearly every type and helper through short names such as amn, awe, apm, bsj, atn and ccc. Nobody reading it can tell which is the composer, which is a modifier, or which call builds a string resource. The screen should read in terms of the well-known Compose and Kotlin types it actually uses. This matters because the UI layer is being made readable across several screens, and this file should match the others. The screen must look and behave exactly as it does today.

Today ScanDetails has two entry points, ScanDetailsContent and ScanDetailsText. ScanDetailsContent takes a scan history job, which may be null, and builds five cards in a fixed order: type, date, time, files checked and apps checked. Each card's value is a lambda that skips drawing when its changed bits under mask 11 equal 2 and the composer's getTrackHeight() is true. The cards go into a card list, with a divider after every card except the last. ScanDetailsText draws a single string. Its width is capped at half of screenWidthDp, it has start spacing from the theme and it uses the primary colour. Both functions register a restart block that re-runs them with $changed | 1.

The logic is fine. The problem is that the code names its types with unclear short identifiers. amn is plainly the composer: it is passed down, restarted and skipped. awe is the modifier, since it defaults to a companion value and is chained with dispatchDisplayHint. apm is what sendInstall returns, which is the scope update scope. pn is the receiver of the column content lambda. bsj resolves string resource ids, atn wraps lambdas into composable lambdas, bot provides composition locals such as the Context and Configuration, and ccc builds Dp values. buk is the text style, avv is alignment, qr and rg are the padding and size helpers, akl is the text composable, and mhc.getDrawableState(cards) picks the last element of a list. I can tell what each one is from how it is used, so I can give each the matching Compose or Kotlin name.

I am changing only which names the imports resolve to and leaving every call, argument and mask as it is. That means TextKt in place of akl, Composer for amn, Modifier for awe, ScopeUpdateScope for apm, ColumnScope for pn, StringResources_androidKt, ComposableLambdaKt, AndroidCompositionLocals_androidKt, Dp, TextStyle, Alignment, PaddingKt, SizeKt and CollectionsKt. I could also rewrite the bodies into more idiomatic form, but that would put behaviour risk into what should be a pure naming pass. The method names on these types stay as they are, so every call site keeps the same shape.

Some names stay unresolved: cbi and mhb keep their current names, because I am not confident what they are. cbj is the most doubtful mapping. I am pointing it at TextAlign, but the local variable built from it is called overflowCompanion and it feeds the overflow argument of the text call. Meanwhile cbi stays, and its companion is held in a local called textAlignCompanion. How cbi and cbj pair up with text alignment and overflow still needs a second look against the real call signatures.

This is not a one-file job. The same short names appear in the other screens, including the subscription banners and the alert dialogs. Those files need the same mapping so that one type does not end up with two names across the project. The mapping also has to be exactly the same everywhere: if amn means Composer here, it must mean Composer in every file, or the shared composables will not link.

For checking, the first bar is that everything compiles against the renamed types with no casts added. Beyond that, the checks should confirm what the screen shows. With a null job, it should show "Automatic scan", empty date and time, and zero counts. The five cards should appear in the same order with the same test tags, such as antivirus_scandetailstype and antivirus_scandetailsappschecked. There should be no divider after the last card. The scan detail text should still be limited to half the screen width.